An app push notification built through the AppPushInfo constructor ends up with the wrong fields: the push title is not passed up as the notification's title, and the package name sits in the slot the parent class seems to use for the description. Parcelling works around this by writing description and title into swapped slots. Each field should hold its own value, both on construction and after a parcel round trip.

Today the constructor hands pTag and pPackageName to the PushInfo constructor in the positions that, judging by how writeToParcel feeds them back, are the title and description slots. So the inherited title becomes the tag, the description becomes the package name, and the real package name is never stored as such. The parcel code hides this: it writes description where pPackageName is read back and title where pTag is read back, so a round trip reproduces the same mix-up rather than fixing it. Any caller reading getPackageName, title or description probably gets the wrong value.

I'll pass pPushTitle and pTag to the parent as title and description, then set the package name with setPackageName, which I assume PushInfo provides. writeToParcel must then write getPackageName() into the pPackageName slot and description into the pTag slot, keeping the order matched to the constructor and the comment updated. I'm only swapping what goes into the slots, not the order, so the reading side, probably the CREATOR calling this constructor, should need no change, but I'll check it. A null package name should still round-trip, since writeString accepts null. A test should build an AppPushInfo, parcel and unparcel it, and check that title, description, package name and tag each match what was given.